The Auntie message class no longer builds because it calls methods that its collection types do not offer under those names. Auntie should compile again and keep its behaviour: stacking queued messages and fully resetting its state when cleared.

Two calls in Auntie use method names that the collections do not provide. When more than one message is queued, Auntie builds an output stack with new AuntieMessageStack().stackNew(). The stack class names its initialiser m_Stack_new, which just returns this. In clear(), Auntie.eventMessages.clear() is called, but elsewhere in c_ACC the same field is emptied with p_Clear(). Its type probably exposes only that spelling, while Auntie.messages uses the plain clear(). So the fix is to match each call to the name its type actually has. I won't add alias methods to the collection classes, because the other callers have already moved to these names.

The logic in clear() stays the same. It still zeroes openTime, empties messages and eventMessages, and nulls lastMessage. A test should check that Auntie compiles. It should also check that clear() leaves both collections empty, and that the multi-message path builds an output stack.